Our Robolectric tests each carry their own copy of the same view-tree walking helpers. The network-state rows test has private finders for "first view of a type" and "first clickable view". The camera OTG screens test has its own text-matching finder and borrows a text-collecting helper from the module test. The copies already differ: one skips views that are not shown, the other does not. I want a single shared way to search a view tree by type and an arbitrary condition, with all three tests using it, so that fixes land once and the tests agree on what counts as found.

Right now NetworkStateRowsTest has a private three-argument find that walks a view tree recursively. It returns the first view of the requested type, and only if a boolean is set does it also require hasOnClickListeners. Two wrappers, clickable and a two-argument find, sit on top of it. CameraOTGScreensTest has a near twin whose third argument is a String compared against a TextView's text, and it also requires isShown. That screens test imports texts from CameraOTGModuleTest, even though collecting visible texts is a screen concern. Each helper handles one fixed criterion, which is why they keep being copied and tweaked.

I'll generalise the screens test's finder to take a Predicate<T> instead of a string and make it public. I'll keep the two-argument overload, now a package-private delegate that passes an always-true predicate. The tap helper becomes a predicate on the shown text, and texts moves into CameraOTGScreensTest as a public method that CameraOTGModuleTest imports back. That drops the module test's View, ViewGroup, TextView, ArrayList and List imports. A predicate covers both the clickable case and the text case without growing an enum of flags. Putting it next to tap and texts keeps the view-tree utilities together. A separate utility class would be cleaner, but the tests already reach into each other, so this is the smaller step.

NetworkStateRowsTest is in com.cyrelia.framework.adapter, not com.cyrelia.camera_otg, so it cannot see the package-private two-argument overload. It has to use the public three-argument form with any -> true, and with View::hasOnClickListeners for the retry rows. Its own helpers and the ViewGroup import can then go. One behavioural difference needs care: the shared finder also requires isShown, which the old local one did not. The error, empty and more-error rows are bound RecyclerView children inside a set-up activity, so they are probably attached and visible. Still, if a lookup starts returning null after the switch, this is the first thing to check.

No production code changes, so the check is that the existing tests still pass. rowsWithoutData should still click through the error row's retry and read "暂无数据" from the empty row. The more-error retry should still lead back to the empty row. The screens and module tests should still find their texts and tap targets through the predicate-based finder.